The generated binding classes, starting with the parish dialog binding, use one-letter method names (m, l, s, f, C, x) for their lifecycle hooks. That makes the code hard to read and review, and it hides which standard data binding step each method carries out. The bindings should use the usual data binding method names and keep working exactly as they do now.

Right now the constructor calls m() to mark everything dirty. m() sets dirtyFlags to 0x2 and calls x(). l() reports pending work while dirtyFlags is non-zero. s() always returns false. f() only zeroes dirtyFlags. C() checks for variable id 4 and casts the value to ParishDialogViewModel without keeping it. The comments explain the flags, but the names themselves say nothing.

I will rename them to the standard names:
- m becomes invalidateAll
- l becomes hasPendingBindings
- s becomes onFieldChange
- f becomes executeBindings
- C becomes setVariable
- x becomes requestRebind

Adding more comments would be the other option, but these methods are overrides. The names have to match what RecyclerBindingBase and the other base classes declare, so the bases and every sibling binding need the same rename together. @Override will turn any mismatch into a compile error.

Some call sites still need a look afterwards, such as toolbarBinding.m(), .l() and .g() on included bindings. Doc comments that still say "f" should probably be updated too.

A test should check the behaviour end to end:
- Right after construction, hasPendingBindings is true.
- After executeBindings, it is false.
- invalidateAll makes it true again.
- setVariable with id 4 returns true, and any other id probably returns false.